BaseMslAction still builds its set of request-level user-management side effects from the old io type VolleyError, whose JSONException constant is meant to be a JSON encoder format. Other code in the io package now uses clearly named encoder types. This class should follow them so it keeps compiling and reads correctly.

Right now BaseMslAction imports com.netflix.msl.io.VolleyError and fills requestLevelUserMgmtSideEffects, an anonymous HashSet subclass, with VolleyError.JSONException. The related io code, such as MasterTokenData, now uses EncoderFormat, EncoderFactory, MslObject and MslCodec in place of VolleyError, NoConnectionError, getLogTag and ParseError. The test context already builds its encoder with EnumSet.of(EncoderFormat.JSON). That makes VolleyError.JSONException the same value as EncoderFormat.JSON, so this class needs to follow the same naming.

The fix is small. I change the import and the generic type to EncoderFormat and add EncoderFormat.JSON. The way the set is built and its single member stay as they are, and so does the handshake handler map around it. I should still look for any other users of requestLevelUserMgmtSideEffects that expect a VolleyError. It is probably enough for a test to confirm that the set holds exactly EncoderFormat.JSON and that the class compiles against the renamed io package.